The buoy's confirm dialog helper still relies on the vendor SDK's internal helpers. It uses the vendor's callback registry, its window manager, and its dimension utilities. Meanwhile the rest of the buoy feature now runs through the app's own buoy manager, callback registry and display utilities. So when the user confirms the "hide buoy" dialog, the result is reported to a different window owner than the one actually showing the buoy. The dialog should report to, and look up resources through, the same app-side components as the rest of the buoy code, with unchanged behaviour for users.

Right now doConfirm reads the checkbox from the dialog view and clears the session id through ConfigStore if it is checked. It then calls notifyResult on the vendor BuoyWindowManager with result code 2. If appInfo is non-null, it dispatches through the vendor CallbackRegistry. The dialog builder pads the message TextView using the vendor DimenUtils.dpToPx(context, 16.0f) and hides one view when the session is not bound. View ids everywhere come from ResourceUtils.getViewId.

The problem is that the floating window is now owned by app.buoy.window.BuoyManager. That class already tracks the context, the AppInfo, the FloatWindowSmallView and its layout params. Notifying the vendor manager goes to an object that may not hold the live window. So I point notifyResult at BuoyManager.getInstance(), which is already imported here. I switch the registry import to app.buoy.callback.CallbackRegistry and the dp conversion to app.util.DisplayUtils, which BuoyManager also uses. The vendor BuoyWindowManager import then goes away entirely. I could keep the vendor classes and bridge them to BuoyManager, but that leaves two owners of the same state. Moving the call sites is simpler.

ResourceUtils is called with getIdResId for id lookups now. I still need to check that getIdResId exists with the same String-to-int signature and resolves the "id" resource type as getViewId did. I also need to check that BuoyManager exposes notifyResult(Context, AppInfo, int) and that the app CallbackRegistry offers dispatchResult(Context, AppInfo). Other callers of the vendor classes probably need the same move, and I will grep for them. The result code 2, the null check on appInfo, the checkbox-driven clearSessionId, the 16 dp padding and the visibility of 8 all stay as they are.

A test should confirm the dialog in both states of the checkbox. It should check that clearSessionId runs only when the box is checked, and that BuoyManager receives notifyResult with code 2. It should also check that dispatchResult is skipped when appInfo is null. A layout test for the unbound-session branch should confirm the bottom padding equals 16 dp in pixels and that the secondary view is gone.